The test start-up helper that launches the game under Robolectric looks up the surface view's fake holder twice: once to pass to the game and once to find its registered callbacks. It should use one holder for both, so the game is always told about the surface it registered on.

Right now the helper builds and sets up the activity, then stores shadowOf(pSurface).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. For the loop, though, it calls getFakeSurfaceHolder() a second time, because getCallbacks() is only on the shadow's fake holder type and not on the interface. After firing surfaceCreated on each callback it idles the main looper. Two lookups let the object whose callbacks are iterated differ from the one passed to surfaceCreated. That is probably harmless in practice, but it is easy to misread.

My fix is to declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs a new import, and to iterate pHolder.getCallbacks(). I prefer this to casting at the loop because the declared type then matches what the method returns. The rest of the helper stays as it is. A test should confirm the game still comes up and draws after surfaceCreated, with the holder it receives being the same one it registered its callback on.